The count-only index hasher is generic over the index element type, yet it only totals counts and never looks at the elements. I want it to be a plain, type-independent hasher. Checksums for non-ternary orders must stay exactly as they are today.

In `computeHash`, ternary orders get a `TernaryIndexHash`, which is brought to `IndexHasher<T>` through a double cast via the raw `IndexHasher`. Every other order gets `new CountIndexHash<>()`, with the diamond inferring `T`. Once `CountIndexHash` drops its type parameter, the diamond no longer compiles. That branch then needs the same raw double cast the ternary branch already uses. I prefer keeping both branches symmetric over reshaping `aHasher` into a wildcard type, because the rest of the method feeds `T` values into it. The unchecked cast is harmless only as long as `CountIndexHash` really ignores the element contents, so I have to confirm that.

Other places that construct `CountIndexHash<>` probably need the same fix and still need a look. A test should check that non-ternary checksums match the values before the change. It should also check that on a failure the count is still negated, so the checksum still marks the index as malformed.